The person-update handling in the manager floor fragment matches a bus notice against the bare number 1020. The sibling tech fragment does the same, so the meaning of the code is unclear and the two could drift apart. The fragment also carries a redundant cast and a terse local name. I want these spots readable and consistent, with no change in behaviour.

Today ManagerFloorFragment collects `activity.bus.busReceiver` and reacts when `notice.code` is 1020. It parses `notice.msg` into an `ActionManagerPerson` with GSON and a TypeToken, then casts the result to `ActionManagerPerson?`. The cast adds nothing. `fromJson<ActionManagerPerson>` already gives that type, and as a platform type it still accepts the `mData?.let` null check, so a JSON "null" payload is still skipped. I'm replacing 1020 with a named code on `Bus`, `Bus.CODE_MANAGER_PERSON`, and doing the same in ManagerTechFragment so both listeners share one source of truth. That constant has to hold the same value the sender emits, probably 1020. The places that post this notice still need a look, so they use the name too rather than the literal.

In `renderUi` I'm renaming the local `d` to `copy` because the existing comment talks about handing the adapter a fresh copy. The behaviour doesn't change: null data still gives an empty list and the empty view, and `dataList` is still the list the adapter holds. The other files get similar local renames that shouldn't change what they do. A test should check that an update notice still reaches both fragments and updates the matching row. It should also check that `renderUi` doesn't mutate the caller's list.